Right now BigDecimalUtil.divideSafe returns 0 whenever the quotient has no finite decimal expansion, so 10 divided by 3 comes out as 0 instead of about 3.33. Callers get silently wrong values. Such quotients should come back rounded to a sensible precision. Division by zero should still give 0.

divideSafe turns both operands into BigDecimal through String.valueOf and calls the no-context divide. That divide throws ArithmeticException when the result cannot be written exactly. The method catches that exception and returns 0. The same catch is meant for division by zero, so a non-terminating quotient like 1/3 is treated as if the divisor were zero. I'll pass MathContext.DECIMAL128, which allows up to 34 significant digits with HALF_EVEN rounding. Using a fixed scale with a rounding mode would also stop the exception, but it ties precision to decimal places, so small results lose significant digits. Division by zero still throws ArithmeticException with a MathContext, so the catch still returns 0 for that case.

Exact results keep the same scale as before, because the result still takes the plain divide's preferred scale whenever the exact quotient fits in 34 digits. The test should pin down two things. 10/3 must equal 3.333333333333333333333333333333333, which is 34 digits. 1/8 must equal exactly 0.125 with that scale.